The generated data-binding classes, such as the one for the recycle cleaner-order item, refer to nullability annotations, the binding-component type and the included-layouts type through short, unclear names. Examples are `i0`, `j0`, `l_2` and `j_2` from packages `d.b` and `d.o`. These classes should use the standard AndroidX annotation and data-binding types instead. They should then build against the real library, and anyone reading or maintaining them should be able to tell what each parameter and field is. Binding behaviour must not change.

Right now `RecycleItemCleanerOrderBeanBindingImpl` marks its nullable things with `@j0` and its non-null things with `@i0`. Its binding-component parameter is typed `l_2` and its `sIncludes` field is typed `j_2`. Those names tell a reader nothing. The class already extends a binding that comes from `androidx.databinding.ViewDataBinding`, and it passes `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. So the types in these signatures need to be the ones that method and the superclass constructor actually take: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. The annotations map the same way, `j0` to `Nullable` and `i0` to `NonNull`, judging from where each sits: on the nullable component and statics, and on the required root view.

I'm only swapping the imports and type names. I'm not rewriting the class. The slot count of 5, the id table, the casts of `bindings[1..4]` to TextViews and `setVariable` returning true all stay as they are. The comments warn that the slot order must match `sViewsWithIds`, so I won't touch that order. In this file I can write `IncludedLayouts` unqualified, because it is a nested type inherited through the superclass. The other binding classes get the same treatment. Some of them, like `TitlebarBindingImpl` and `HeaderReceiveHomeBindingImpl`, spell types out fully qualified, and I keep their style rather than changing the imports there.

After the rename, any leftover reference to `d.b` or `d.o` types elsewhere in the project still needs a check, and so does whether those packages can be dropped. The first check is that the module compiles. Beyond that, a test should inflate this item layout and confirm that `tvSupplierName`, `tvOrderTime`, `tvOrderNo` and `tvOrderStatus` each point at the view with the matching id. That catches any slot mix-up.